Tapping the HD quality control on a cloud camera that is already playing in live view does not move it to the main stream. The player should keep playing and come up on the higher bitrate, so that the user actually gets the quality they picked.

MultiVideoHolder.toggleQuality currently sets the stream flag on each player and, if it is playing, stops and starts it. That restart path probably does not carry the new stream choice through for a cloud player, so the bitrate stays on the fluent sub stream. I would rather let each player switch in its own way. A playing player that implements IStreamChanged gets toggle(highDefinition) instead of the blunt stop/start. setStream comes after that call, because the LAN player reads the flag later, when it starts. A player that is not playing only gets the flag set. A playing player that does not implement IStreamChanged no longer restarts, so I still need to check which players implement it.

The test opens live on "iot-ipc-1" and takes the current player and its starting bitrate. It taps tvQuality, then waits until the player is playing and its bitRate has changed. It asserts the starting bitrate was 512, the player is playing, and the bitrate is now 2048. That pins down both the switch to the main stream and that playback continues.